The coroutine that applies a pending mini-window resize is hard to read and maintain. It declares its state fields, continuation, base class and helper calls through short, unclear type names, so nobody can tell what is a Compose state, a coroutine continuation or a plain equality check. Neighbouring player coroutines are moving to readable Kotlin and Compose types. This class should match them, using the standard types for its state, continuation, result handling, equality and rounding. The resize behaviour must stay exactly the same.

Today OverlayPositionCoroutine extends Cy0 and implements WF. Its six state fields are typed J20, and its continuation is gr. Inside invokeSuspend it reads Xr.COROUTINE_SUSPENDED, uses AG0.a as the unit value and compares values with FN.m. It rounds the resize width and height with jX.Y, and invoke casts its first argument to Wr. From how they are used, these are probably SuspendLambda, Function2, MutableState, Continuation, CoroutineSingletons, Unit, Intrinsics.areEqual, MathKt.roundToInt and CoroutineScope. The names themselves say none of that, so anyone reading the resize logic has to work out each one before following the arithmetic.

The fix is a type-level rename, not a logic change. I'll switch the base class to SuspendLambda implementing Function2<Object, Object, Object>. Every J20 field and constructor parameter becomes MutableState, and gr becomes Continuation in the constructor and in create. invoke will cast to CoroutineScope and Continuation and pass Unit.INSTANCE. I'm keeping the existing class structure, the super(2, continuation) call and the ResultUtils.throwOnFailure call, as well as the PlayerLayerKt helpers readFlag and updateOffset and the density.toPx call. The sibling classes FileSiblingsLoader, MiniPlayerBoundsUpdate and DockModeCoroutine are being changed the same way. A thin alias layer over the unclear names would leave readers with two vocabularies, so direct replacement is the better choice.

A few spots need care so the behaviour really stays the same. sourceState is currently cast to StateFlowValue to read the pending MiniWindowResize. Once the field is a MutableState, the natural read is through State.getValue, so I'll cast to State there. The guard has to stay as it is: a non-null resize, no active gesture, and the source still holding an equal value. That last check must stay null-tolerant, which Intrinsics.areEqual is, just like the equality helper it replaces. For widthPx and heightPx, I'm assuming jX.Y is round-to-nearest-int. I should confirm that before swapping in MathKt.roundToInt, because a truncating helper would shift the clamped window size by a pixel. The high/low 32-bit packing of x and y, and the screen-size math based on AppFlags.rotation, stay exactly as written.

I also need to check imports. The Uk0 import stays. Unit is used but gets no new import here, so it probably resolves from the package or an existing import; I'll confirm it compiles rather than assume. Call sites that build this coroutine pass a continuation and the state holders. If they still hold the old J20 and gr types, they probably need the same rename, or the constructor signature won't match. Those callers still need a look, along with the field type of PlayerLayerKt.cornerShapeSmall, which this class only reads.

Since the other coroutines are changing at the same time, I'll keep naming consistent across them. Continuation replaces both gr and Continuation3, and CoroutineScope replaces both Wr and CoroutineScope2. That way no class mixes old and new names after the sweep.

A test should pin down that nothing moved. With a pending MiniWindowResize and no gesture active, the offset and size states should get the expected values, including the rounded width and height at half-pixel boundaries. When the gesture flag is set, or the source holds null, nothing should be touched. invoke should still return the unit value and not the suspended marker.